On the old album category screen (ShareImageCategoryActivity), tapping the back button at the top does nothing, so users cannot leave the screen that way. The button should close the screen, and a test should guard this so it does not break again.

In ShareImageCategoryActivity, initView sets up the ImageInfoBiz and starts a background thread. The activity's cancelBtn field is probably used later to attach the click listener that finishes the activity. However, cancelBtn never seems to be assigned from the layout, so the listener either never reaches the real share_image_category_back_tv view or runs into a null. The simplest fix is to look up cancelBtn with findViewById at the top of initView, before anything else uses it. That keeps the existing listener code and avoids a second, separate click path. I still need to check that the view with that id really is a Button, since the cast depends on it.

For the test in PictureTest, I follow the setup the other tests use: register the Album content provider under MediaStore.AUTHORITY so the loader thread has something to query, log in, launch the activity, click share_image_category_back_tv, and assert isFinishing. This checks the whole thing that matters: the screen opens without crashing and the back button closes it.